The helper that view holders call to register themselves for tracking, in the analytics package, is being renamed, and every holder still refers to it by its old name, ViewTracker. These references need to follow the rename so the project keeps compiling and every holder keeps tagging its item view at construction, just as it does today. This covers both Kotlin and Java holders, and their comments too. No holder should register any differently.

Today each view holder calls ViewTracker.tagViewHolder(itemView, this) once, from its init block or constructor. In this adapter that happens in SummaryViewHolder, DetailViewHolder and TitleViewHolder. The KDoc over SummaryViewHolder also names ViewTracker. Every other holder follows the same pattern: BottomRecommendationHolder, MatchTextHolder, EmptyViewHolder, TrackableViewHolder, BaseViewHolder2, PlaceholderViewHolder and more. The helper now goes by TrackingHelper in the same com.solmerio.mivemex.byanalytics package, so every import and call site has to move to the new name. I could add a typealias or a deprecated forwarding object called ViewTracker to avoid touching all these files. That would leave two names for one thing, though, and the rename is mechanical, so I am changing the references directly.

The work is plain substitution. The import line changes, the receiver of tagViewHolder changes, and the arguments stay exactly as they are. That includes qualified receivers like this@RecommendTitleViewHolder and this.itemView. Comments and KDoc that name the helper should change too, so the docs don't point at a name that no longer exists. More holders than the ones I've listed probably use the old name, so I still need a project-wide search for ViewTracker, in Java and Kotlin alike, to catch any stragglers. There is no new behaviour to test. A full build is the main check, plus possibly a quick check that a created holder is still tagged on its itemView.